In the car list adapter, the expire-date check names its two dates d1 and d2. That forces a reader to trace which one is the parsed expire date and which is the current time before the red-highlight comparison makes sense. The names should say what each value means, and behaviour must stay exactly the same.

Today the adapter parses the car's expire date with sdformat into d1 and builds d2 from System.currentTimeMillis(). It colours expireDateView red when d1.compareTo(d2) < 0. The comment above already explains the subtle part: the parsed date is midnight at the start of that day, so an expire date equal to today is already earlier than now and shows red. With generic names, that comment has to be mapped onto d1 and d2 by hand. I'll rename them to expireDate and now, so the condition reads as "expire date before now". I'm leaving the comparison, the parse pattern and the surrounding try untouched, because this is only about readability. Changing the same-day behaviour would be a separate decision.

The same clean-up of unclear local names runs through the discount, register and search dialogs, so this fits alongside those. No test should change. The colouring would still make yesterday and today red and tomorrow not.